The game objects each use their own method names for the same job: adding themselves to the LayerManager, firing, and clearing. This makes level scripts and the game loop inconsistent and awkward to write. BulletSprite should follow the shared vocabulary that the other sprites are moving to.

BulletSprite currently exposes addTo(LayerManager), which appends its sprite. It also has fire(x, y, offsetY, value), where the stored offsetY becomes offsetY + 5, and hide(), which sends the sprite off screen. The sibling classes are converging on load for the layer step, and on launch and reset for firing and clearing. BulletSprite needs the same names so callers can treat every object the same way.

I'll rename addTo to load rather than keep both, matching what VerticalBulletSprite and the rest get. launch(x, y, value) will delegate to fire with an offset of -5, and reset will simply call hide. That way the thin wrappers add no new behaviour. Any callers of addTo need updating, probably in HelicopterSprite or the game canvas, so that still needs a look. A test should pin down that firing sets the rocket active at the given position with the given value, and that each update moves it 7 px left and offsetY + 5 px down.